When a track or clip is deleted, the document keeps the deleted node for undo. The agent debug reads (document listing, find_object, document by id) still report it as part of the project. Counts come out wrong, and deleted objects can be addressed by id. The reads should show only what the project currently holds, and undo should bring the node back into them.

Right now ListDescriber walks every context of a descriptor and lists whatever context.getAt returns. The collect method behind find_object does the same. A node that Document keeps for undo stays in the tree with no parent, so it shows up in both. The test helper clipsOnTracks works around this today by cutting the document output at the Transport entry, because the deleted clips happen to come after it. The lookup by id uses tree.nodeById, which also finds these detached nodes.

I'd rather fix the reads than patch each caller. I'll add a childrenOf helper in ListDescriber that keeps only children whose getParent is non-null. The document listing and collect will both use it, and collect still stops at the limit. The by-id lookup will also reject any node that is neither the root nor isDescendantOf the root. After that, the Transport split in the test helper can go.

The test should remove a track and then check three things: find_object reports one track fewer, document id=3 returns the "no object 3" error, and after undo find_object reports three tracks again.